The list fragment base class and the list activity base class have drifted apart. They expose the recycler widget in different ways and call into the list result and paging APIs in different styles, so subclasses have to be written differently depending on the host. Make the fragment base match the activity's conventions, keeping both Kotlin and Java subclasses compiling and working.

The fragment's load path asks the view model for the current page and observes the result. It then calls the method-style isSuccess() together with getData(), getHasMore() and getSystemTime(), and passes the items to showData, which takes a MutableList<out K>. The activity side is moving to a getIRecyclerView() function paired with an iRecyclerView property. Its loadData already reads it.data and it.hasMore as properties. Common now carries both the isSuccess property and an isSuccess() function, with a @JvmName on the function to keep them apart. In the fragment I switch to property access on the result (isSuccess, data, hasMore, systemTime). I also add the same iRecyclerView property as the activity, annotated @JvmName("iRecyclerView") so its getter does not clash with the abstract getIRecyclerView() on the JVM. That lets existing callers use either form.

I widen both showData overloads to take List<K>?, which is probably what ListCommon.data now is and is what the activity passes. The risk is subclasses that override showData with the old MutableList<out K> signature. They will stop overriding and fail to compile, so I still need to find and update them. Tests should check that a successful result reaches showData with its data, hasMore and systemTime intact, that a failed result calls showError, and that iRecyclerView returns the same instance as getIRecyclerView().